Module setting rows (icon plus title) can today only be created for a LinearLayout parent and are never added to it, so every caller has to attach the row itself and dig out the icon and title views on its own. Screens that build these rows under other container types need a single call that creates the row, optionally attaches it to any parent, and gives direct access to the row's icon and title.

Right now `MultiTypeHolder.inflate(inflater, parent: LinearLayout)` inflates `layout_module_setting_item` against the parent with attach set to false, then looks up `iv_icon` and `tv_title` through `ViewFinder`. I will add an overload that takes a nullable `ViewGroup` and an `attachToParent` flag, and have the LinearLayout version delegate to it with false. That way existing callers, including Java ones going through `@JvmStatic`, keep exactly the same behaviour. I deliberately will not pass the flag through to `inflater.inflate`. When attach is true there, inflate returns the parent rather than the row, so the following `findChildViewById` calls would search the wrong view. Instead I keep inflating with false so the layout params still come from the parent, and then call `parent?.addView(rootView)` myself. With a null parent, nothing is added.

For access, `binding` returns `second` as a View for type 4; for the other types it looks up `iv_icon` under `getRoot()`. `textView` simply casts `second` to `QuicksandTextView`. I am assuming a module row stores its title there, which I still need to confirm in the inflate path. That cast will throw on holder types whose `second` is something else, so it is meant only for module rows.

Tests should check three things. With attach true, the row is added to the parent exactly once. With attach false, the parent stays untouched. On a module row, `binding` and `textView` return that row's icon and title.